When register is called more than once, for example from several activities' onCreate, the crash logger can be installed more than once. If another component sets its own default uncaught-exception handler between calls, a single crash is logged several times. Registration should take effect only once per process, even under concurrent calls. Each crash should be logged once and still be passed to the previously installed handler.

Right now `register` guards against repeat installs by checking whether the current default handler is an instance of the private `Handler` marker class. That only works while ours is still the top handler. If another library wraps ours and becomes the default, the check fails and we chain a second logger on top. Every crash is then logged twice, and more if another handler wraps ours again before a later call. The check-then-set is also not synchronized, so two threads can both pass it. I'll make `register` synchronized and guard it with a static `registered` flag, which makes it idempotent for the process no matter what the chain looks like. The marker class then has no purpose, so it goes, and a lambda can replace the anonymous handler. The lambda probably depends on the build's Java 8 support, which still needs a look.

I'll take the package name from the activity once, when registering, and capture that string. The handler then no longer keeps a Context around, and it logs the same client name as before. A test should call `register` twice with a foreign handler installed between the calls, throw an uncaught exception, and check for exactly one log entry and one call to the previous handler.